The click listeners that open the full-screen image slider are cluttered with an explicit cast on every getter call when copying each photo into a PhotoUserDTO. In the place photo listener, every argument repeats a cast to PhotoDTO, and an import exists only for those casts. This makes the constructor calls very hard to read and review. It also hides type mismatches, which show up only at runtime instead of at compile time. The listener should read photos from the fragment's list as already-typed objects. It should still build exactly the same extras for the slider as it does now.

Today PhotoClickListener.onClick loops over adapter.fragment.photos. For each index it builds a PhotoUserDTO by calling photos.get(i) over and over, casting each result to PhotoDTO before reading the ID, user ID, create date, description, album ID, image links, user like, basic info, deleted flag and the three totals. User name and album name are passed as empty strings. Approval is Boolean.valueOf(true). The place ID and name come from adapter.fragment.place. Each object goes into the intent under "photoUser" plus the index, and the existing comment says the receiver reads keys photoUser0 to photoUser(n-1) and numObject holds n. The casts exist because photos is treated as an untyped list. The PhotoDTO import is used only by those casts.

The fix is to drop the casts and the import, and rely on the list's element type instead. That only compiles if the fragment's photos field is declared with PhotoDTO as its element type. I still need to check that declaration and tighten it if it is raw. The sibling listeners have the same pattern against their own adapters: PhotoGridClickListener, ServicePhotoClickListener, UserPhotoClickListener and TipPhotoClickListener. Their lists need the matching element types too (PhotoDTO, ServicePhotoDTO, PhotoUserDTO and TipDTO), so I'll handle them in the same pass to keep things consistent.

The code invites a further cleanup: hoisting photos.get(i) into a local variable instead of calling it thirteen times. I'm choosing not to do that here. The goal is a purely mechanical removal of casts, with argument order and values untouched, so the review stays trivial and carries no risk of reordering constructor arguments. The repeated get calls are cheap list lookups, and a later change can add the local.

Nothing about behaviour should change. That includes the empty strings, the forced approval, the place ID and name taken from the fragment, the extra keys, and iterating over every photo from index 0 to size minus 1. The only new effect is that a wrong element type now fails at compile time instead of with a ClassCastException. A test should start the listener with a fragment holding several photos and a place. It should assert that the intent carries photoUser0 through photoUser(n-1) with the same field values as before, including the place ID and name.